The morning ritual still submits the old shape, with a greha-completion flag and a late-habit list that the reworked ritual no longer uses. The quick submission built from a filled check-in form should match the new ritual (day mode, check-in, selected habits) so both paths send the same thing.

Today buildRitualSubmission fills RitualSubmission by name with mode, checkin and habits. It also hard-codes grehaComplete to null and lateHabits to an empty list. The submission model is being reshaped around the two-step wizard: check-in first, then mode, habits and intention. Its parameters become dayMode, kagami and selectedHabits, and the greha and late-habit fields go away. So this helper no longer compiles as written. I keep named arguments and map the same values across: mode, form.toKagamiCheckin() and neededHabitNames(habits). I leave intention and blocks to their defaults. I still need to check that the model really gives them empty defaults.

The header comment should describe the new rule: only needed habits, empty intention and blocks. Any other place that reads grehaComplete, lateHabits or the old field names, for example the repository mapping or the tests, has to be renamed or dropped too.

A test should pin down the result of buildRitualSubmission. The mode should carry through as dayMode. kagami should equal the form's check-in. selectedHabits should equal the needed habit names, with non-needed habits left out. Intention and blocks should come out empty.